Several test classes each carry their own copy of the same setup and helpers. Each has a "logged out" @Before that clears the user from CommParam, and some have a dialog-view lookup or a result hand-back helper. The copies have drifted: some clear the user asset info and some don't. Every test should start from the same clean state, with these helpers defined once for all screen tests.

FindPassWordTest has a @Before that sets CommParam's user info to null. It also has a private static dialog(Activity, int) helper that waits for the TextViewDialogFragment by tag and then returns a view from its dialog. RegisterTest has the same pair word for word. LoginTest and WelcomeTest clear only the user info. FundScreensTestBase also clears the user asset info. CashBagTestBase and FundJobsBase each define their own back(child, parent) helper. Because the app's singletons outlive a test, any class that forgets one of these resets inherits state from the previous test. I'll move the reset of both user info and user asset info into AppTest's existing @Before, and make dialog and back protected statics there.

In this file, that lets me delete the loggedOut method, the dialog helper, and the imports they used: Before, DialogFragment, View, CommParam and TextViewDialogFragment. FindPassWordTest keeps its own private back(parent, request, child). It takes a different set of parameters, so it overloads the inherited back rather than clashing with it. Clearing the asset info is now done for every test class, not only the fund screens. The dialog tests should still find their views exactly as before.